Stat map keys such as "action", "pluginVer", "downloadTime", "code" and "msg" are written as raw string literals in several classes. A typo in one place would quietly break reporting or the forbidden-action filtering. The keys should be defined once and shared by every producer and consumer.

Today LogReporter decides whether to drop a report by reading statMap.get("action") and comparing the result against each entry in forbiddenActions. UpdateManager builds its stat map with the literal keys "pluginVer", "downloadTime", "code" and "msg". Nothing ties the reader's key to the writers' keys, so a mismatch would only show up as events that are missing or not filtered. I want the key names held as constants on PluginEvent in the stat package, next to ErrorCode and PluginEventReporter. Both sides will then refer to the same symbol: PluginEvent.ACTION_KEY in the filter, and PLUGIN_VER_KEY, DOWNLOAD_TIME_KEY, CODE_KEY and MSG_KEY in UpdateManager.

The constants must keep exactly the current string values. Reports already cached by the backend and the local forbidden list both depend on the existing spelling. Other places that put "action" or similar keys probably need the same change, and I still need to check for them. A test should assert each constant's literal value and confirm that a map with a forbidden action is still rejected.